When a policy is saved to XML, attribute values are written exactly as they are. A policy whose name, type, id, template version or allowed operations contains a double quote, ampersand or angle bracket, or an item whose tag does, produces XML that will not parse or reads back with a different value. Users can type these characters into policy names and item tags, so saving such a policy can quietly break it. These values should be written so the XML stays well-formed and reading it back gives the same text.

In appendXmlContentFromPolicyGeneric the opening dunes-policy element is built by string concatenation: name, type, api-version, an optional id unless excludeId is set, and for a PolicyTemplate an optional version and allowed-operations. Each value goes straight between double quotes. The item writers do the same for the tag attribute of object items (with type and sdkType) and of schedule items (with periode, when and an optional timezone). Nothing encodes the values, so any double quote inside one ends the attribute early, and a bare ampersand or less-than sign makes the document malformed.

The cause is the missing XML attribute escaping. The fix I want is small and local: one private static helper in this class that takes an Object, turns it into a string and replaces the four characters that matter here. Taking Object lets me wrap getId, getVersion and getAllowedOperations as they are without checking what type each one returns. The order of replacement matters. The ampersand has to go first, or the ampersands in the entities I add for the other characters would be encoded again. I leave the apostrophe alone because every attribute in this writer is delimited by double quotes. I could pull in a library escaper, but the file builds its markup by hand, and a few replace calls keep the behaviour obvious without adding a dependency to this writer.

For edge cases, I use String.valueOf so a null value still comes out as the text "null". That is exactly what the current concatenation produces, so callers that somehow pass null get the same output as before. For example, name and type are written with no null check. The id, version and allowed-operations attributes remain guarded by their existing null checks. The api-version value comes from ScriptingConstants rather than user input, and I leave it as is. Text that has no special characters comes out unchanged, so existing saved policies serialize the same way.

I am escaping the policy-level attributes and the item tag, since those are the values users name freely. The other item attributes, such as sdkType, the schedule pattern and the timezone, are still concatenated raw and still need a look. I also need to check that the reader decodes entities normally, which a standard XML parser should do, so that a round trip returns the original text.

A test should build a policy, and ideally a PolicyTemplate, whose name, type, id, version and allowed operations contain a double quote, an ampersand and both angle brackets. It should give it object and schedule items whose tags contain the same characters, serialize it, confirm the output parses as XML, and confirm the parsed attributes equal the originals. A second test should confirm that plain values produce the same output as today, and a third that a value which already contains "&amp;" ends up as "&amp;amp;" in the output.